The device-management presenter for profiles no longer matches the view contract that its screens implement, so the module fails to build. The presenter reads and writes a mutable operation property and calls step, menu and error methods under names the view does not offer. I want the presenter to use the view's current API: operation queried and set through methods, the assign and unassign step calls, list refresh, and the assign and unassign error calls. Back, step switching, error handling and analytics screen naming should behave as they do today. This sits alongside the same alignment in several analytics trackers.

Right now ProfileDevicesManagementPresenter treats `view.operation` as a property. It reads it in onBackPressed, in resolveScreenName and in the save-tracking path, and assigns it in showAssignment and showUnAssignment. It also calls hideAssignmentMenu, showAssignmentStep, showUnassignmentStep, showProfileNotFound and showInvalidProfileId. These names probably no longer exist on the view interface, which now appears to expose getCurrentOperation(), showOperation(op), showAssignStep, showUnassignStep, refreshAssignList and showAssignError/showUnassignError. That mismatch is why the build breaks. The analytics trackers changing alongside (moving to logScreenView, logClickEvent, logEvent, and gaining @Inject constructors) are the same kind of API drift.

I would rather adapt the presenter to the contract than add back a property or the old method names to the view. The view interface is the shared side, and its implementations have presumably moved already. The logic stays as it is. A null view still yields null from getCurrentOperation(), so resolveScreenName falls back to "Profile_ManageDevices2" and the unassign flag passed to trackDeviceAssignmentChange is false. Back from ON_ASSIGN_STEP still tracks back and returns to the unassign step, now refreshing the assign list rather than hiding a menu. Any other step still tracks cancel. The error mapping needs a look. A missing profile now goes to showUnassignError and an invalid id to showAssignError. I should confirm against the view implementations that each one shows the message users expected before.

Tests should cover several paths. Back on the assign step must call refreshAssignList and switch to the unassign step with showOperation(ON_UNASSIGN_STEP). Back on any other step must track cancel. Each show method must set the right operation and trigger the right screen-view event. resolveScreenName must return "Profile_ManageDevices" only when the current operation is ON_UNASSIGN_STEP. Finally, each invalid-input branch must hit its matching error call. Existing mocks of the view that stub the operation property will need updating too.